ChangshiHintDialog.getInstance hands back the existing dialog even when called from a different Context, so a second screen can get a dialog bound to another, possibly finished, Activity. Each context should get its own dialog, while repeat calls from the same context still reuse one.

Right now getInstance uses a double-checked null test on the volatile static instance. Once a dialog exists, every caller gets it back no matter which Context it passes. The field is cleared only when that dialog is dismissed, and onDismiss sets both mContext and instance to null. If a second screen asks while the first dialog is still alive, it gets a dialog built on the wrong window. I'll compare instance.mContext against the incoming context in both checks, so any other context builds a new dialog. I don't want to drop the singleton altogether, because same-context callers still rely on getting one dialog.

The catch is onDismiss. When the older dialog is dismissed after being replaced, it would wipe the newer instance. So it should clear the static only when the static still points to itself. The Unicom dialogs share this pattern and get the same two guards. Tests should check three things: the same context returns the same object, a new context returns a new one, and dismissing the old dialog leaves the new one in place.